In the `FragmentActivity` helpers `addFragment` and `replaceFragment`, the optional hook that lets callers adjust the `FragmentTransaction` (for example, to set animations) is a parameter named just `t`. That name tells readers nothing at call sites that pass it by name, or in IDE hints. It should get a descriptive name. Behaviour must stay exactly the same.

Both extension functions take a lambda `t: (FragmentTransaction) -> Unit`, defaulting to a no-op. Inside the `apply` block on the new transaction, they invoke it before calling `add` or `replace`, which use the fragment's simple class name as the tag. The whole transaction is skipped when a fragment with that tag already exists, so the hook is never called in that case. Nothing about that flow is wrong. The problem is only that `t` is opaque. Because `addToBackStack` follows it, the lambda can't be passed as a trailing lambda. Callers therefore pass it either positionally or as `t = { ... }`, and the second form reads badly.

I'll rename it to something that says what it does, in both functions, and update the two call sites inside the bodies. I considered moving the lambda to the last position so trailing-lambda syntax works. That would change the order for every positional caller of `addFragment` and `replaceFragment`, though, which is a bigger break than a rename. A rename leaves positional calls untouched. Callers that use the named argument `t =` would stop compiling, so I still need to search the project for them. A test should confirm three things: the renamed hook runs before the fragment is added or replaced, it is not called when a fragment with the same tag already exists, and the back-stack handling is unchanged.